The review screen has to keep working as the comment dialog and the base activity move to Kotlin. The dialog now hands back entered text that is never null and takes its prefill as a property, and the base activity expects subclasses to supply their presenter. Writing or editing a standard or anonymous comment should behave exactly as it does today.

Today `ReviewActivity` declares its own `@InjectPresenter lateinit var presenter: ReviewPresenter`. It prefills `LeaveCommentDialog` through `setInitialText(...)` with the current text of `tvComment` or `tvAnonymousComment`. It implements `onEntered(text: String?, ...)`, writing STANDARD text into `tvComment` and every other type into `tvAnonymousComment`. The base view and the dialog are probably now Kotlin. `BaseActivityView` probably declares an abstract or open `presenter` that subclasses override. The dialog probably exposes `initialText` as a property and declares the callback's text as non-null `String`. With those signatures the activity no longer compiles: a member that hides a base member needs `override`, and a `String?` parameter does not implement a non-null one.

The fix is to follow the new contracts rather than adapt them. I mark the presenter `override` and keep `@InjectPresenter` on it so Moxy still injects it. I assign `initialText` directly inside the `apply` block, keeping the `this@ReviewActivity` qualification so the dialog's own members are not picked up. I narrow `onEntered` to `String`. Prefill-to-edit and the routing by comment type stay as they are. Other implementers of `OnEnterComment` and other subclasses of `BaseActivityView` probably need the same edits and still need a look. A test should pin that reopening the dialog prefills the current comment and that a non-STANDARD entry lands only in the anonymous field.